The view models and repositories still build their derived LiveData through the static `Transformations.map` and `Transformations.switchMap` calls. The lifecycle library now provides these as Kotlin extension functions on LiveData, and the static style is the one being moved away from. The transformations should read as extension calls everywhere, with no change in behaviour, so the code keeps building cleanly against newer lifecycle versions.

In this view model, `hygieneResultData` switch-maps `hygieneRestaurantId` into an async fsa lookup. `restaurantData` switch-maps `restaurantSeoName` into the restaurant load. `displayRestaurantData` maps `restaurantData` and posts the restaurant id if one is absent. All three go through `Transformations`. The extension functions `androidx.lifecycle.map` and `switchMap` do the same work, so I replace each call with `source.switchMap { }` or `source.map { }` and keep the lambda bodies exactly as they are. That keeps the first-id-wins side effect and the error handlers unchanged. The `Transformations` import goes, and the two extension imports come in.

I could add local wrappers or leave some call sites on the old style. Mixed styles across modules would be confusing, though, so I apply the same rewrite in the reviews repositories, `ReviewsViewModel`, `MenuViewModel` and `ItemSelectorViewModel`. The `MenuViewModel` rewrite chains `.map` onto `combineLatestNullable`. Existing view model tests should pass as they are. They should pin down that a new seo name re-triggers the load and that the hygiene lookup runs once per view model.